CommonAssets loads its tiled and plain textures through factory calls named createTiledTextureRegion and createTextureRegion, which it reaches through TiledTextureFactory. CommonAssets is moving off that class onto SpriteFactory, which does not answer to those names. The shared assets need to keep loading as they do now, with no change in behavior.

SpriteFactory already cuts regions out of an atlas with createTiledRegion(atlas, loader, path, columns, rows) and createRegion(atlas, loader, path, textureX, textureY). CommonAssets is being switched from importing atlas.TiledTextureFactory to graphics.SpriteFactory. It calls createTiledTextureRegion for each common tiled type and createTextureRegion at 0,0 for each plain texture. Both names have the same argument order as the existing methods, so the gap is in naming only. Renaming the call sites would also work. I would rather keep CommonAssets' calls as written and add two thin static aliases that forward straight to createTiledRegion and createRegion. That matches how the file already keeps alternative names next to the real ones, as in the forwarder just above.

The aliases hold no logic of their own, so every edge case stays with the existing methods. That covers atlas sizing, since CommonAssets notes the builder has zero padding, and the texture at 0,0. A test should check that each alias returns a region with the same columns, rows and offsets as the method it wraps for the same input. It should also check that CommonAssets still builds and loads its atlases.